The start-broadcast screen has fallen out of step with the shared base activity and the helper libraries it uses. Its lifecycle overrides, view-model observation hook, string helpers, permission and toast calls, immersion-bar setup and camera-preview calls no longer match what the rest of the live module is moving to, so the screen no longer builds. I want it brought in line with its sibling live screens without changing what it does. The screen must still validate category, title and cover, upload the cover, start the stream, and pause and resume the camera correctly.

Right now StartPushActivity overrides base-class hooks named getLayoutId, shouldInitOnCreate, isTitleBarVisible, initAdditional, observeViewModel, initView and getBindingVariable. It turns nullable text into strings with stringOrEmpty and textOrEmpty, and it reports errors through showMessage. Its ImmersionBar chain uses methods named S2, D2 and P0, and its permission check calls XPermission.p(...).v(...). I can't tell what those short names mean from the code. The sibling screens, LiveHomActivity, LiveStreamActivity and StreamFinishActivity, are moving to one vocabulary: requestLayoutId for the layout resource, checkData for the Bundle-taking boolean hook, isToolBarEnable, preDestroy, initWidgets, initViewObservable, and a layoutId property. This screen has to follow the same vocabulary or it won't compile against BaseSupportRepoActivity.

I'll map each hook by role, not by name. The layout resource goes to requestLayoutId. shouldInitOnCreate goes to checkData and still returns true. The title-bar flag goes to isToolBarEnable and still returns false. The empty initAdditional becomes an empty preDestroy. initView and observeViewModel become initWidgets and initViewObservable, and each keeps its super call. The binding-variable getter turns into the layoutId property but still returns BR.viewModel. StreamFinishActivity does the same thing with BR.pageState, so I'm following the established pattern rather than inventing one. For the immersion bar I'll use the readable chain already used in LiveHomActivity: transparentStatusBar, then hideBar for the navigation bar, statusBarDarkFont(false, 0.2f), and init. The permission check becomes XPermission.create(this).isGranted with the same two permissions.

For the string helpers I'll use the formatOrDefault extension from module_base.extensions, which StreamFinishActivity already uses on nullable values. I won't write a local replacement for stringOrEmpty. I need to confirm the extension accepts every receiver type I use: the CharSequence from the category TextView, the Editable from the title field, and the nullable Strings on the upload event and the selected category. If it only covers String?, the two view texts need explicit handling. All user-facing messages, including the validation toasts and the exception message, go through showToast2, which the upload observer already uses. That leaves one toast path instead of two.

Three call sites depend on collaborators. PermissionDialogHelper becomes an object call without .instance, LiveStreamActivity is started through a companion start function instead of a launcher, and the camera preview exposes start and release. I have to check that LiveStreamActivity actually declares start(context, stream) and that PermissionDialogHelper is now an object. release in onPause is not the same as stopping the preview. If it frees the camera, the resume path has to fully restart it, and it probably does through startPreview and requestPermissions calling start(this). I still want to check that a second resume after release works. For the title field, addTextChangedListener with a lambda is probably the core-ktx extension, and its import needs to be present.

The edge cases are mostly about empty values. The start button's isSelected state and the click validation both read the category text, the title text and mUploadKey. Both paths must turn null into empty the same way, or the button can look enabled while the click still rejects it. The upload event's imagePath and uploadKey can be null, and with formatOrDefault they must still show up as empty strings and not as "null".

A test should pin down four things. The button's selected state follows all three fields. Each missing field produces its own toast, in the order category, title, cover. A created stream opens the live screen and finishes this one. Pausing and resuming leaves a working preview, and a denied permission result of 2 still finishes the activity.